The library helper is currently reachable under several names. Two aliases point at the same class, and each real operation has a pair of forwarding methods that exist only so each screen can keep its own wording. Because of this, it is hard to tell which calls do the same thing, and every rename has to be made twice. The aim is to drop the alias layer so the home screen and the library list screen both call the helper and its operations by their real names, with no change in behaviour.

HomeFragment currently holds an UploadManager. That is a typealias for LibItemHelper, and the fragment calls createLibFor, loadLibs, exportLibs and uploadFiles on it. Each of these is a one-line forwarder in the helper. They go to showLibActions, exportPendingFromFragment, moveExportFile and importFilesFromFragment, in that order. LibFragment does the same with LibHelper and its own forwarders: deleteLib, export and upload. It also uses LibListRepository and refreshLibs, which are aliases over LibListLoader. The forwarders exist only for naming. They make one helper look like three APIs, which is confusing.

My plan is to point the callers at the real names and then delete the aliases and forwarders. Keeping the aliases and marking them deprecated would only keep the duplication around. In HomeFragment this means importing LibItemHelper and rewriting the four calls. The property can keep the name uploadManager, since its name does not affect behaviour. I am leaving the surrounding logic as it is: the libName null/empty guard in uploadFiles, the File type check before moveExportFile, and the toast text. LibFragment needs the same rewrite for the helper and for LibListLoader/refreshLibraries. Once the aliases are gone, any caller I miss will fail to compile. So I will build the whole project and grep for the old names in files I have not opened, rather than assume there are none.

The rewrite needs to stay a one-to-one mapping, because createLibFor and loadLibs were pure delegations with identical parameters. A test should check that a preview click still opens the action sheet for the chosen libName, and that uploads are still skipped while libName is unset. It should also check that a successful export still moves the file and reports its canonical path.